Parsing an error response crashes with a NullPointerException when the message element or a detail element is present but empty. The parser should accept such responses. An empty message stays unset, and an empty detail becomes an empty string, so callers still get the rest of the error.

In ErrorResponse, the parser normalizes the message element and then calls getNodeValue on its first child. The existing comment admits that an element with no child text throws a NullPointerException there. The detail loop does the same for each detail element. An empty tag has no first child, so a well-formed but sparse error response aborts the whole parse. The caller then loses the fields that were present.

The fix is to guard each access to getFirstChild. For the message, I skip setMessage when there is no child, which leaves whatever default the object already has. For details, I store an empty string rather than null. That keeps the array's length matching the number of detail elements, and callers that iterate the strings need no null checks. I also update the comment to describe the new behaviour. Tests should cover an empty message element, a mix of empty and non-empty detail elements with their order kept, and a first child that is not text. That last case still needs a look, since its node value could be null.